The privacy browser activity still calls helpers that have since changed. It passes a trailing null to the safe activity launcher when opening a link externally, and it gets the app cache path from an outdated cache-directory helper. It should build and behave as before against the current helper APIs.

The external branch in OnlyPrivacyBrowserActivity opens the allowlisted URL with an ACTION_VIEW intent through context.startActivitySafely, and it passes an explicit null second argument. Below TIRAMISU, the WebView setup gets an app cache path from LogPaths.appCacheDir(context).absolutePath and then applies the cache settings by reflection inside a try. The shared helpers are being reworked at the same time, with sizeDeprecated giving way to size and navigateTo giving way to the router service, so these two call sites probably no longer match the helpers. The fix is to call startActivitySafely with only the intent and to read the path from LogPaths.getCacheDir(context).

I am updating both call sites. The allowlist check, the ACTION_VIEW intent, and the API-level gate around the reflective cache setup all stay the same. I still need to confirm two things: that getCacheDir returns the same directory appCacheDir returned, so existing cached data is not orphaned, and that leaving out the second argument matches the old null behaviour. A test should pin down two points. The external path launches an ACTION_VIEW intent with the parsed URL. Below TIRAMISU, the cache path comes from getCacheDir.